The class that models both the local player and the other characters on the map is named Player2. The name is unclear: there is no first player class it could be the second of, and the "2" wrongly suggests a second player or a second version. That makes the message handling, item screen and tests harder to read. The class should simply be called Player everywhere it is used, in code, comments and tests, with no change in how the game behaves. Anyone reading or extending the code should find the obvious name.

In the message handler the player type turns up all over. The login handler builds a Player2 for the local user, reads its id, name and character type, attaches it to the GameScreen and clears Player2.sessionSkills. readLook takes a Player2. otherPlayer reuses a known event if it is an instanceof Player2, and otherwise makes a new one. The movement handler moves any Player2 that is not Game.screen.player. The skill list writes Player2.skillLevels. playerView writes Player2.typeMaxLevels and Player2.restMinutes. The list screens create throwaway Player2 objects just to carry a name and a badge id, and the summon handler mentions Player2.updateSummons in a comment. The type does its job. Only the name is the problem.

Nothing here is a logic bug. The name carries no meaning. It reads like a leftover of some earlier split and makes readers look for a first player class. Since the class covers the local player, remote players and placeholder rows in lists alike, the plain name Player fits all of these uses.

I want a clean rename, not a bridge. Java has no type alias. A Player2 left in place as a subclass of Player, or the other way round, would make the instanceof checks in otherPlayer and the movement handler depend on which concrete type each call site builds, and it would keep two names for one concept. I will rename the class and every reference in the same step, including static members like sessionSkills, sessionItems, sessionPets, skillLevels, typeMaxLevels and restMinutes, and the comment in the summon handler. Before doing this I still need to confirm that no class named Player already exists in the package. A clash would make the rename silently bind to the wrong type.

Other files have to follow. GameScreen's player field is declared with this type, so its declaration changes, and the assignment Game.screen.player in the handler depends on it. ItemScreen reads sessionSkills, sessionPets and sessionItems through the class name. The tests also use the old name in declarations and static access: CombatTest for skillLevels, sessionSkills and computeAttack, and ItemTest for sessionItems, sessionSkills and the scarf fields. RecordStoreData and any other caller probably refer to it as well, and a full project search for "Player2" in code and comments should turn up nothing afterwards. String literals deserve a look in case something stored or logged the class name, though I expect none.

The edge cases lie in the type checks. The otherPlayer reuse check and the movement filter must keep exactly the same meaning. A known event that is a player is updated in place, any other event is replaced by a new player, and the local player is never moved by a server movement message. Because every Player2 becomes a Player with the same fields and methods, these conditions keep their behaviour as long as no unrelated class is already called Player.

The existing tests are the main check, and they should pass unchanged apart from the rename. The CombatTest cases on computeAttack, covering the class tables, the party bonus via sessionSkills and the crit path via skillLevels, cover the static state. ItemTest covers the bag, the party member list and the scarf timer. I would also like a test pinning down that otherPlayer reuses the instance found by findById instead of creating a duplicate, and that a movement message for the local player's id leaves its position alone. Those two instanceof sites are where a botched rename would show up in behaviour, not just at compile time.